The alert dialog reports its outcome to the host incorrectly. Tapping the negative button fires onNegativeFlow twice. Tapping the positive button, when the dialog is set to close afterwards, is followed by an extra onNegativeFlow. Each interaction should report exactly one outcome. A button click reports only its own action. Dismissals that come from anywhere else, such as back or an outside tap, still report negative, except when is_activity_finished is set.

Right now onClick calls the listener and then dismiss() whenever getDialog() is non-null. For the positive case that only happens when dismissOnPositiveFlow is true. onDismiss runs after every dismissal, and unless the is_activity_finished argument is true it calls mIAlertDialogFragment.onNegativeFlow without any check. So the onDismiss path has no idea that a button already reported the result, and the host ends up with duplicate or contradictory callbacks. The existing javadoc on onDismiss describes this behaviour outright.

I'll add a boolean member that is set just before each button-driven dismiss(). onDismiss captures the flag and resets it right away, then calls onNegativeFlow only when the flag was false and is_activity_finished is false. That keeps the reporting for back-press and cancel dismissals. I'm not going to move the negative callback entirely into onDismiss, or pass a flag through the arguments Bundle. Moving the callback would change when negative clicks report. A per-instance field is simpler and doesn't pollute arguments that get passed to callbacks.

Resetting the flag in onDismiss matters for a fragment that gets shown again. The braces around the now two-statement if bodies matter too. When dismissOnPositiveFlow is false the flag is never set, so a later back-press still reports negative, which is correct. The javadoc needs rewording.

Tests should check these cases. A negative click fires onNegativeFlow exactly once. A dismissing positive click fires no negative. Back or cancel fires negative once. A non-dismissing positive followed by back fires positive and then one negative.